Image URLs in the chat list are built by prepending a host string that is hard-coded at each call site. The same pattern repeats across the app's adapters and activities, and the host literals are not even the same everywhere. Images should resolve against the app's single configured web server, so the host is set in one place and pictures load consistently on every screen.

In the chat list adapter, the avatar load and the message-picture load each build their URL by concatenating a literal host string with a relative path, profileImgPath or messagePicturePath. Other screens do the same thing with different literal hosts: the contact list, user grid, profile, gift and message screens, among others. So which server an image comes from depends on which screen shows it, and changing environments means editing every call site. The fix is to prepend ApiUrls.SERVER_WEB, the shared constant in com.belnonix.model, and import it here. I'd rather reuse that existing model constant than add a per-adapter field or a local helper, because every screen can then point at the same source.

The surrounding logic stays as it is. The avatar still falls back to user_male_chat when no path is defined. The message picture still loads only when a path exists and isNotOrdinaryMessage holds, and otherwise it stays GONE. The cache keys, "ProfileChat" and "ChatMessageImage", do not change. I still need to check that SERVER_WEB has no trailing slash, because the paths are appended directly. A test should pin down that the final URL is the constant followed by the relative path for both image kinds.